The generated call graph has been reorganised. Many dispatch targets now sit in different packages, and several entry methods have new names. `EntryPointDispatcher` still imports and calls the old locations, such as `generated.commands.app.flow.step.impl.CommandBlock6390.runCommandBlock` and `FlagListDispatcher.dispatchFlagList`, so it no longer compiles against the current tree. Each sticky-path case should reach the target that now fills its role in the reorganised graph, with one downstream step per call as before. The scenario runner depends on this class, so the whole generated project fails to build until it is fixed.

Today every dispatch method in this class does the same thing. It asks `Config.get().getStickyPath(classId, methodId, 2)` for an index, switches on it, makes one downstream call for case 0 or case 1, and returns. The targets are a mix of imported simple names, like `CommandBlock6390`, `FlagListDispatcher`, `RouteTargetTango` and `EntryDispatcher`, and fully qualified names. The qualified form is used where the target class shares a simple name with a class here, such as the other `EntryPointDispatcher`s and the two `StickyPathDispatcher`s. After the reorganisation, many of those packages and method names no longer exist.

I'm not changing the control flow, only where each arm points. Where only the package moved, I fix the import or the qualified prefix. `CommandBlock6390` now comes from `generated.relay.command.block.route.core`, and `RouteTargetTango` from `generated.tango.core.flow.entry.impl`. Where the method was renamed, I update the call as well: `runCommandBlock` becomes `runRouteAlpha`, and `runTangoRoute` becomes `dispatchIntegerSet`. A few roles are now filled by a differently named class. The flag-list step lives on `ContextActionGroup88` in `generated.group388.core.flow.path.steps` and keeps the `dispatchFlagList` name.

The `CallDispatcher`, `PathDispatcher` and the sibling entry dispatcher are being updated to the same new locations. For example, they use `relay.command.block.route.core.CommandBlock6390.runRouteAlpha` and `tango.core.flow.entry.impl.RouteTargetTango.dispatchIntegerSet`. I'm matching those so the graph stays consistent rather than inventing my own mapping. I could add compatibility shims under the old package names instead, but that would keep dead names alive in a generated tree whose point is a fixed, resolvable graph. Repointing the callers is cleaner.

The same-name collisions need care. For the `EntryPointDispatcher` and `StickyPathDispatcher` targets, I keep the fully qualified form, because importing them would clash with this class or with each other.

Several edge cases need attention:
- The unchanged comment near the `dispatchBranchFive` call says the payloads package's `StickyPathDispatcher` is the one `dispatchStep0` uses. That case now calls `generated.amber.basin.cedar.delta.ember3.StickyPathDispatcher`, so the wording probably needs a look.
- The `thirdpath` case now resolves to `group10...EntryPointDispatcher.dispatchPath0`, the same target as the `longflow` case. I'll check that this convergence is what the reorganised graph intends and not a mapping slip.
- The `PathDispatcher` import now points at `generated.pathdispatch.core.flow.steps.calls2`, and `EntryDispatcher` at `generated.entry.scenario.chain.node.impl`. Their call sites outside these hunks still need checking against the new method names.
- Unmatched indices keep falling through to a normal return. That isn't changing.

Other callers of the old packages, beyond the files already being updated, probably exist and need the same treatment. A full compile of the generated tree is the quickest way to find them. I also need to confirm each new target method is public static and takes the same context type.

A test should pin down the routing itself. For each dispatch method, a stubbed `Config` should force sticky path 0 and then 1, and the test checks that exactly the expected new target is invoked once and nothing after it. An index outside 0–1 should invoke nothing and return without throwing. A compile check over the whole generated module guards against any stale reference that remains.